On the VOD list, the view count ("visit" number) on topic, lecture and template cards does not show the actual browse count. The adapter hands the count to the image-resource setter, as though it were a drawable id. Depending on the value, the card probably shows nothing useful or the screen fails to bind. Every card type that shows a view count should display the item's browse count as plain digits, for example "42". Users rely on this number to judge how popular a course or topic is.

In the adapter's bind code, each branch fills its card's views from the row item. The title, expert name, hospital and video-count labels all go through setText2. The visit labels go through setImageResource2, with item.getBrowse_count() as the argument. That happens in five places: the topic card, the VOD_SET_LECTURE card, the right-image template, the T_BOTTOM_1 template and the mixed card. The target ids are all named ...VisitText, so they are text labels. Passing a browse count to an image-resource call treats an arbitrary number as a drawable id. I still need to check what setImageResource2 does with a view that is not an ImageView. At best the label stays empty. More likely a bad id or a cast failure breaks binding for that row.

The fix is to set text, as the neighbouring lines already do. The one trap is the int overload. Calling setText with an int on a TextView resolves it as a string resource id, which would fail the same way. I will convert the count explicitly with String.valueOf(item.getBrowse_count()) and pass the result to setText2. I could add a helper or a formatted string such as "N次浏览", but the other labels here build their text inline. The wanted outcome is the bare number, so I keep it simple and consistent. If getBrowse_count returns a boxed type, a null would render as "null" instead of crashing. That is worth a look in VODBean, but it is no worse than today.

All five call sites get the same treatment. The other bindings in those branches stay as they are, including the subscribe button, followButton visibility, the INVISIBLE freeVideoCount and the cover images. I should also search the project for other calls to setImageResource2 that pass a count rather than a drawable. After these replacements, setImageResource2 may have no callers in this adapter. I will leave the helper alone unless nothing else uses it.

A Robolectric test should bind at least one card of each type with a known browse count. It should assert that the visit TextView's text equals that number as a string. That check catches both the image-setter mistake and a regression to the int-resource overload. A count of zero is worth including, and so is a count that happens to collide with a real resource id, because that is exactly where the old code would silently show the wrong thing.